Editing a lead with a round currency amount such as $4,500 in potential revenue can show the value in exponent form instead of a normal number. This happens when the form first opens and again after it rebuilds, for example on return from the user-defined field pick list. The amount should always show as a plain currency value.

The binding writes the observable's decimal value into the view in two places. One is the text watcher, after it stores `StringUtil.roundToCents(value)` and pushes the result into a `SingleLineInfoItemView`. The other is the initial `setBindingText` call. Both use `toString()`. On a BigDecimal that can return scientific notation, such as "4.5E+3", when the scale is negative. Rounding probably produces such values for whole amounts with trailing zeros. The field then formats or displays that string, which gives a wrong amount.

Using `toPlainString()` at both sites keeps the text numeric without changing the stored value. Formatting inside the view would not help, because the string is already wrong by then. A null value still maps to an empty string. A test should open the lead edit form and check that potential revenue reads "$4,500". It should check again after the form rebuilds from the pick list.